The remove-watermark dialog no longer fits the shared data-bound dialog base: its layout and click hooks use names the base does not declare, so the build fails. It should compile, inflate its layout and wire its three click targets the same way the other dialogs do.

Right now RemoveWatermarkDialog overrides bindListeners and getLayoutResId. The base dialog declares an abstract getLayoutId and open bindRoot, setupClicks and animateIn hooks. onViewCreated calls them in that order, and onCreateView inflates getLayoutId() into binding. Neither override matches a base member, so Kotlin reports them as overriding nothing and flags the abstract getLayoutId as unimplemented. The fix is to rename the two overrides to getLayoutId and setupClicks. I could add alias hooks to the base instead, but that keeps two names for one job. PushToCameraDialog is being moved to the same pair, so one naming keeps all dialogs alike.

The bodies stay the same. The casts to ButtonBarBinding are redundant, since binding is already typed as that, but they are harmless. Clicks are wired in onViewCreated after inflation, so binding is initialised by then. Other dialogs on this base probably need the same check. A test should open the dialog, confirm dialog_remove_watermark is inflated, and confirm that tapping actionIcon, actionButton and buttonBar reaches their listeners.